The basket screen never sends the cart for marketing recalculation, so promotions and discounts are never applied there. It also never subscribes to marketing results while it is visible. When a scanned or entered code matches no product, nothing happens, and the cashier gets no feedback. The basket should take part in marketing recalculation while it is on screen, with the current cart contents. An unknown code should show a clear "product not found" error. Together these give the cashier correct totals and an answer on every scan.

In ProductBasketFragment, updateCalculations is an empty method, so a cart change never reaches the marketing side. The resume and pause hooks only check for a null activity and return, so the fragment never registers for marketing results. The presenter's handleResult also returns silently on an empty match list, and the view contract has no method for that case. Both are gaps, not wrong logic.

For marketing, I follow the pattern PaymentActivity gets in the same change. The fragment subscribes itself to the app's marketing manager in the resume hook and unsubscribes in the pause hook, which ties listening to visibility. updateCalculations then calls recalculateOrder with the cart manager's products, an empty payment list and no loyalty card id, because the basket holds neither payments nor a card. MainActivity now starts the marketing manager alongside the other sync managers, so it is running by the time the basket asks. updateCalculations reads getActivity() without the null check the lifecycle hooks use, so I should check that every caller runs while the fragment is attached. Also, unsubscribe takes no argument, so the manager probably holds only one subscriber. A resume/pause overlap between the basket and payment screens needs a look.

For the not-found case, BasketPresenter calls a new showProductNotFound on its view. The fragment implements it with showError, an ApiError and the error_product_not_found string. The scanner activity gets the same treatment. Tests should confirm the view call happens on an empty result and not otherwise, and that recalculation receives the current cart products.